The video preview screen has no tests yet for issues 10 and 11. Nothing checks three things: changing photos through the Images tab and the arrange screen, reordering photos by dragging them in edit mode while frames are still being made, and saving the video through Done. I want Robolectric tests that run these flows on four coloured photos the run makes, with the device's work (frame making, the video service) played inside the test. The saved file should be checked for its real streams and duration, so regressions in ordering, frame rebuilding or output show up.

The shared helper for the preview tests has one way to play the device's part. makeFrames takes the Create_Images_Service intent the preview started and runs its onHandleIntent on a worker thread, as an IntentService would. It then joins that thread and idles the main looper. That works when a test only needs finished frames. An edit-mode test needs the frame maker still running and parked in its edit-mode wait while the user drags, so a blocking run is useless there. I'll split out a starter that launches the worker and returns the thread. makeFrames becomes that starter, then join, then idle, so existing tests behave as before.

Next I need to know when the worker has reached the edit-mode wait. The frame maker seems to expose no signal for that. But the wait loop only reads fields, so while it spins, the top frame of the worker's stack stays in createImages. Elsewhere the worker is mostly inside bitmap calls. One sample could catch createImages by chance, so I'll require five consecutive samples with createImages on top, 10 ms apart. I'll fail if the worker dies or if 3000 polls pass first. It's a heuristic, and the comment should say why it holds. Adding a hook to the production service just for tests is the alternative, and I'd rather not.

Once the worker is running freely, results arrive on their own threads while the main looper's clock is paused. So I want a small wait-for-condition helper. Each round it advances the clock by 20 ms, sleeps 5 ms of real time, and retries up to 500 times, which is about 10 s. Then it asserts with "timed out", so a hang fails clearly instead of stalling.

The drag needs care. ItemTouchHelper starts a drag only after a long press, so after ACTION_DOWN I advance the clock by the long-press timeout plus 100 ms. Then I move one item at a time, 1.1 item widths per step, in the direction of the target, and let 100 ms pass between steps so swaps happen. Past the strip's end, ItemTouchHelper scrolls on every frame the finger stays down, and with a paused clock that loop never ends. So there is no time passing after the last move: the finger lifts at once, then 500 ms pass. All events share the original down time, because ItemTouchHelper and the view treat them as one gesture. The item is found through findViewHolderForAdapterPosition, so the source position has to be laid out on screen.

For Done, the preview starts Create_video_audio_Service. The test can build it with Robolectric.buildIntentService from that intent, call onHandleIntent directly and idle the looper. Comparing file sizes says little about the saved video, so I'll run the host's ffprobe for codec type, codec name, width, height and format duration, one key=value per line. That means ffprobe must be on the PATH of whatever runs these tests. That needs a look in the build setup, or the tests will fail in an unhelpful way.

The tests should pin down several things. The arrange screen is requested with code 102 and the current image paths. Removing a photo gives frames for three photos and an end time of 00:04. A drag in edit mode really reorders the selected images, and the frame maker resumes from that order. The saved file then has the expected video stream size and duration.